When a live room is recreated by the system, for example on rotation, the member count comes back but chat stops working. Messages sent after recreation never show up in the chat list. Chat should keep working in the recreated room, for both viewers and the anchor.

The activity holds its pages in the fields liveFragment, friendsFragemnt and memoFragment. Sends are routed through these fields. On recreation, the FragmentManager restores the old page instances and attaches them. onCreate probably builds fresh instances and assigns them to the fields, so the fields point at pages that are never shown. The message reaches an orphan page and the visible chat list stays empty. One fix is to look up restored pages by tag or through getSupportFragmentManager in onCreate. That depends on how the adapter tags its pages, and I still need to check that. A simpler fix is to override onAttachFragment, which receives every attached page, restored ones included, and point each field at it by type. If onCreate assigns after attach, it could overwrite the restored pages again, so I'll check that ordering.

LiveAnchorActivity has the same three fields and needs the same override. The test should recreate the watched room, send a message, and assert that live_myListView ends up holding exactly that one message with its text.